The shared tracker contract and the app-context and lifecycle helpers have moved to a new shape. The Ipsos tracker still overrides an interceptor property, implements the old typed update method, reads the context from the old provider and calls the old helper functions, so it no longer builds. Chartbeat has already moved over. Ipsos needs the same treatment. Config updates, endpoint switching, the missing-endpoint error in debug builds, opt-out handling across app starts, and cleanup on release should all behave as they do today.

Right now the Ipsos tracker fulfils `ImpressionTracker` with an overridden `interceptor` property and an `update(enabled, type, transform)` method. That method takes `Class<out Tracker.Config>` and a typed `(Tracker.Config) -> Tracker.Config`. It gets the application from `AppContextProvider.appContext` and checks `isDebuggable()` as a function. It registers its lifecycle observer through the free functions `registerLifecycleCallbacks` and `addObserverOnMain`, and release undoes that with `unregisterLifecycleCallbacks` and `removeObserverOnMain`. Opt-out is computed from `!ipsosConfig.optIn || !allowTracking()`. None of these names match the contract or helpers anymore, so the file has to move over.

I'll follow what Chartbeat already does rather than invent a separate shape. The interceptor becomes a private constructor value exposed through `getInterceptor()`. The update entry point becomes `registerTransform`, with `type: Class<*>` and `transform: Function1<*, *>`. Because the contract is now untyped, I cast `transform` to `(Tracker.Config) -> Tracker.Config` under `@Suppress("UNCHECKED_CAST")`. I also cast the result of `castOrNull(type, config)` to `Tracker.Config?`. I could push stronger generics into the interface instead, but other trackers already implement it this way, and one pattern across vendors is easier to keep straight.

Beyond the cast, the body stays the same. If `castOrNull` gives null for a type that isn't this tracker's config, the call does nothing. If the transform returns something other than an Ipsos `Config`, the `it as Config` cast still throws, as before. If there's no application context, the update is dropped. The endpoint rule stays as it is: after initialisation only a non-blank endpoint that differs from the stored one, ignoring case, switches endpoints. A missing endpoint still throws `IllegalArgumentException` in debuggable builds and only logs otherwise. The only change in that check is reading `isDebuggable` as a property.

For the context and lifecycle pieces, `TestAppContextHolder.getAppContext()` replaces the old provider in three places: the transform, the observer's `onStart`, and `release`. Registration becomes `application.addActivityLifecycleCallbacks` plus `addLifecycleObserver`, and release uses `removeActivityLifecycleCallbacks` and `removeLifecycleObserver` inside the context's `run` block. I need to check that those removal extensions are defined on `Context` and not only on `Application`, since `release` calls them on the plain context. I also need to check that they still post to the main thread the way the old `...OnMain` helpers did. The old helper names suggest that, and observer registration on a background thread would likely fail.

`shouldOptOut` now asks `TrackerUtilsKt.isTrackingAllowed(this)` instead of calling `allowTracking()`, because the tracking-allowed logic has moved into the utilities. The file only imports `castOrNull` from there, written as an import of a member of `TrackerUtilsKt`. That form is unusual for Kotlin, so I need to confirm that it and the qualified `isTrackingAllowed` call both resolve from this package. The tcf flag behaviour is unchanged: it stays true after release, so a new tracker never calls `tcfInit` again. Without a lifecycle observer, opt-out is still set once at setup.

Tests should cover these points:
- `getInterceptor()` returns the constructor value.
- `registerTransform` with the Ipsos config class applies the new config, and a different config class leaves it untouched.
- A blank endpoint throws in a debuggable app and only logs otherwise.
- With lifecycle enabled, `onStart` reapplies opt-out from both `optIn` and the tracking-allowed check.
- `release` unregisters exactly the callbacks and observer it registered.